The login fragment's view binding class, like several other `_ViewBinding` classes in the app, looks up its views through a helper imported from an unclear `unnamed` package instead of the Butter Knife library the project already uses for `Unbinder`. These binding classes should depend only on Butter Knife's own support code, so they compile against the library that is actually present and behave the same way as the rest of the bindings.

`SchoolMediaLoginFragment_ViewBinding` already implements `butterknife.Unbinder`, but its constructor fills `etAccount`, `ivDeleteAccount`, `etPassword`, `ivDeletePassword` and `tvLogin` through `ViewFinder.findRequiredViewAsType`, which comes from an `unnamed` package whose origin is unclear. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` of the same shape. So I can swap the import and the call target and leave the ids, description strings and target classes exactly as they are. I'm not keeping the `unnamed` helper and only adjusting its signature. The point is to stop depending on it at all, and other binding classes are moving to `Utils` too. `MultiLoginFragment` calls a four-argument `findRequiredView` with a class, which `Utils` doesn't provide under that shape, so it needs `findRequiredViewAsType`. `ClassmateFragment` also uses `DebouncingOnClickListener` and `castView`, which come from `butterknife.internal`.

Once every binding is switched, I should check whether anything still imports the `unnamed` package before deleting it. That check is probably easiest to do with a search across the project. Behaviour should stay the same: a missing view still fails fast with the field name in the message, and a view of the wrong type still fails on the cast. A test should inflate the login layout, construct the binding, and assert that each of the five fields is non-null and of the declared type. It should also confirm that `unbind()` still clears them.